The activity feed adapter no longer builds against the project's reorganised helper code. Several utilities it uses were renamed, merged or moved. These include the liked-tags observers, the distance helper, the completion loggers for like, going and follow-exam, the HTML, image-saving and bitmap helpers, and the result-callback type. The screen-intent factories now take non-null profiles. The adapter needs to compile again and keep behaving as before. Tapping like, going or follow, opening shared programs, exams and skills, listing who liked a post, and sharing a post as an image should all work as they do today.

Right now the adapter refers to names that no longer line up with the rest of the project. It imports `TagsLikedListObserver`, `NodeTagsLikedListObserver` and a top-level `calculateDistance`. It builds `FollowExamLogger`, `LikeStatusLogger` and `GoingStatusLogger`. It uses `ResultCallback<SkillProfileInfo>` as a generic type and calls `AppUtils.textToHTML`, `saveImage` and `getBitmapImage`. The neighbouring files are being moved onto a consolidated set of helpers: a single `LikedTagsObserver`, a single `CompletionLogger` in the common activities package, `Distance.calculateDistance`, and a non-generic `ResultCallback`. So the root cause is an API that drifted, not a logic bug. I want each call site changed to the new name with the same arguments, so the feed behaves the same.

Where the likes list is fetched, both branches now build the same observer type. The split is still on `nodeName.isNullOrEmpty()`: an empty name goes to `getTagsLikedList` and a non-empty one to `getNodeTagsLikedList`, which also takes the name. The endpoints stay different; only the observer is shared. The declared observer type has to widen to `DisposableSingleObserver<Any>` so one variable fits both response types. Rx's contravariant `subscribe` should still accept it. I considered keeping two typed observers. But with one class now covering both cases, a second would just repeat it.

The skill-sharing callback becomes `object : ResultCallback` with `onSuccess(t: Any)`, and `t` is cast to `SkillProfileInfo` before `getSkillIntent`. In the program branch I drop the `.Companion` qualifier. I also change the casts from `ItemProfileInfo?` and `ExamProfileInfo?` to non-null, because `createIntent` and `getExamIntent` probably take non-null profiles now. That does mean a null `obj` would throw at the cast instead of inside the next screen. I should check whether the repository can ever deliver null in `onSuccess`.

There is also a bare `tag2` expression sitting alone in the video-case branch. It has no effect, and it doesn't resolve cleanly, so I turn it into a comment. I change `tags` in the view holder to `MutableList<ActivityTag>`. I also give the holder an `adapter` property that returns `this@ActivityFeedAdapter`. Listener classes that moved to their own files, like those the event detail screen now imports from `app.explore.listeners`, probably need to reach the adapter from a holder, and they may edit the tag list in place. I still need to check which callers rely on each of these.

The swap I trust least is `textToHTML` becoming `escapeHtml` in `setHtmlTextWithSkills`. After it, the code wraps bare URLs in anchors and links the skills. If the old helper did more than escape, say converting newlines, then titles could render differently. I need to compare the two helpers before I treat this as a plain rename. Likewise, `saveBitmapForSharing` and `getViewBitmap` should return the same kind of URI and bitmap as before, since `shareHelper.setShareUri` gets the result.

For tests, I'd check a few things. Toggling like, going and follow-exam should flip the local status and count, notify the right row, and call the repository with `!status` plus a completion logger. The liked-users request should hit the node-scoped endpoint only when a node name is present. A shared skill, program or exam should open its detail screen with the loaded profile. And a title that contains markup characters and a bare URL should come out with the characters escaped and the URL turned into one anchor whose href and text are the whole match.